The campaign fetch no longer builds. The HTTP client library has moved to its 2.x line, and the shared client helpers it relies on have been reworked at the same time. These include how the shared client is obtained, the critical-failure reporting calls and the URL builder's parameter. Sibling API files (stats, profile, terms/etag) are being brought up to date in the same pass.

The campaign request needs to compile against the new APIs and behave exactly as it does now. That covers the same endpoint, the retry and backoff, the status-to-failure mapping, empty-body handling and decoding. The campaign list must keep loading after the upgrade.

Today `getCampaignsFromServer` gets the shared client through `getGeoClient()` and builds the request with `httpClient.get<HttpStatement>`, setting the URL through `geoUrl(pathSegment = "/mobile/v1/campaigns")`. It then calls `execute()` inside a retry loop capped at `maxRetries = 3` with a delay before retries. Unexpected throwables go to `criticalFailure.log` and the request is retried, because `retryOnUnexpectedError` is true; otherwise they are returned through `criticalFailure.toFailure`. The body is read once with `httpResponse.content.toByteArray().decodeToString()`. It is then mapped by status:
- 401 becomes unauthorized.
- 403 and 409 are decoded as `ErrorResponse` to pick a failure by code.
- 404 becomes not found.
- Unmapped statuses are logged and retried without raising the retry count.

A 2xx with an empty body yields `SuccessfulEmptyResponse`; any other 2xx is decoded as `GetCampaignsResponse`.

None of that compiles after the upgrade. The 2.x client drops the reified `get<HttpStatement>` form, and `HttpResponse.content` plus `io.ktor.util.toByteArray` are gone. The shared module has also changed. The client is now a top-level `geoClient` property, `criticalFailure` exposes `handle` and `withCause` in place of `log` and `toFailure`, and `geoUrl` takes `path`. The sibling stats, profile and etag files are moving to exactly these names, so I follow them.

For the request I use `prepareGet`, which still returns an `HttpStatement`. The `.execute()` call and the surrounding exception handling keep their current shape, matching the other files. The alternative is the plain 2.x `get`, which returns a response directly. That would reshape the try block, and I gain nothing from it here. For the body I use `readBytes().decodeToString()` rather than `bodyAsText()`. This keeps the explicit UTF-8 decode the code does today, instead of letting a response charset header change how the text is produced. For `httpFailure` and `ApiResult.Success` I switch to positional arguments. That way the calls don't depend on parameter names the shared module may have renamed.

I keep a local binding named `geoClient` so the rest of the function reads the same. I need to confirm that `val geoClient = geoClient` resolves its initializer to the top-level property and not to the local itself. If the compiler objects, I'll rename the local. The 403 and 409 branches still assume a decodable `ErrorResponse` body and throw otherwise; the comment already says so, and I'm not changing that here. The unmapped-status path still calls `continue` without touching `retryCount`. The body is still read exactly once, before branching, so the error branches and the success path share the same string.

Beyond the files already being updated, any remaining callers of `getGeoClient`, `criticalFailure.log`, `toFailure`, `pathSegment` or the removed body extension still need a look. The leftover `HttpStatement` import should be checked, and dropped if unused.

A test with the client's mock engine should pin down the following:
- The request goes to `/mobile/v1/campaigns`.
- A 2xx empty body returns `SuccessfulEmptyResponse` and a 2xx JSON body decodes into `GetCampaignsResponse`.
- 401 and 404 map to their failures.
- 403 and 409 with an error code produce the coded failures.
- An unmapped status is passed to `handle` and the request is sent again.